On Android 7 and later, taking a profile photo with the camera in the user name screen does not work. The camera is handed a plain file location, which the system refuses to pass between apps, so the camera cannot save the shot and the cropper cannot open it. Users on current devices therefore cannot set a head image from the camera. The same problem affects installing a downloaded update from the settings screens. The camera must be able to write the photo and the cropper must be able to read it, on new and old Android versions alike.

Today the camera intent in UserNameActivity puts Uri.fromFile on a file in external storage into MediaStore.EXTRA_OUTPUT. When the camera returns, the code builds the same kind of file URI from tempFile and passes it to crop(), which sets it as the data of a "com.android.camera.action.CROP" intent. From Android 7 the platform refuses to let a file:// URI leave the app, so the camera gets nothing it may use. The fix is to hand over a content URI from the support library's FileProvider and grant access explicitly.

I keep the file path as it is and branch on Build.VERSION.SDK_INT >= N. On newer versions I call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". On older versions I keep Uri.fromFile, so behaviour there does not change. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION because the camera writes the photo. In crop() I add FLAG_GRANT_READ_URI_PERMISSION, because the cropper only reads its input. The URI I pass to crop has to equal the one the camera got, so I build it the same way from the same file. The provider also needs to be declared in the manifest under that authority, with paths that cover the external storage root. I still need to check that. The APK install code in the settings and flip-page activities needs the same treatment, with read permission.

A test should open the photo option with storage mounted and check three things: EXTRA_OUTPUT is a content URI, the write grant flag is set, and after a RESULT_OK the crop intent carries the same URI with the read grant. FileProvider caches its roots statically, and each test has its own storage folder, so the test base should clear that cache before each test.